TitleLayout, the custom title bar widget, does not depend on the proper libraries. It pulls color lookup and drawable tinting from unclearly named helpers (a0.ColorUtils, d0.DrawableUtils). Its LayoutTitleBinding is imported from the Material datepicker package rather than the app's own generated binding for layout_title. It also imports p7.ViewFinder, which it does not need. This makes the widget fragile and hard to build or maintain. It should use the standard AndroidX APIs and the project's own view binding. The title bar's look and behavior must not change.

Right now TitleLayout reads its XML attributes with obtainStyledAttributes. It falls back to R$color.white for the background and R$color.black for the text, resolving both through ColorUtils.getColor from the a0 package. When a back color is set, it tints the back arrow drawable with DrawableUtils.setTint from d0. The binding type it holds is com.google.android.material.datepicker.LayoutTitleBinding. That looks wrong: the widget inflates layout_title, so its binding should be the class generated for that layout in the app's own databinding package. The p7.ViewFinder import seems unused.

The fix is to point every dependency at its standard counterpart. ContextCompat.getColor replaces ColorUtils.getColor. DrawableCompat.setTint replaces DrawableUtils.setTint. The binding import moves to com.model.sketch3d.databinding.LayoutTitleBinding. I could also keep the helper classes and just tidy their names, but the AndroidX calls take the same arguments and handle API level differences themselves. That leaves nothing in this project to maintain. The ViewFinder import goes away with the rest.

Behavior should stay exactly the same. The defaults still come from the same color resources. The back-icon tint is still skipped when backColor is 0, so fully transparent black still can't be applied; I'm leaving that quirk alone. The text size is still applied as pixels with COMPLEX_UNIT_PX. One thing to watch is that DrawableCompat.setTint acts on the drawable instance returned by getDrawable(), which may be shared. If the old helper called mutate() first, I'd need to match that, so I should check what it did. I also need to confirm that the generated binding exposes the same fields the widget uses, such as ivBack. Any other code that uses the helpers or the wrong binding package probably needs the same treatment.

A test should inflate TitleLayout without attributes and check the white background and black title text. A second case should set titleTextSize and confirm the pixel size isn't scaled twice. Finally, it should set a non-zero back color and confirm the back icon is tinted, and that a zero back color leaves the icon unchanged.